The fault-records unit test checks nearly every input the fault category and start-fault record helpers could receive: a null stage, each I/O and concurrency exception type, a negative stage, a null dump-request array. It reads as an exhaustive inventory rather than a statement of the rules, and it is slow to review alongside the other rule tests. I want it trimmed to a representative set that still pins down category ordering, which records are rejected, and what counts as an exact dump request. Production behaviour must not change. Leftover imports should go.

`categoriesPreferTheMostSpecificType` walks `FixedConnectionFaultCategory.stage` and `kind` through a long run of inputs. For stage these include null, "disconnected" and "stopping". For kind they include SecurityException, SSLHandshakeException, ConnectException, UnknownHostException, IOException, NumberFormatException, ExecutionException, TimeoutException, UnsupportedOperationException, plain Exception and AssertionError. The record test feeds `FixedStartFaultRecord.record` several invalid argument sets and expects the snapshot to stay empty. After that it checks `exactDumpRequest` against null and against some malformed arrays.

I want to keep enough for each rule to stay visible. The title promises that the most specific type wins. SSLHandshakeException mapping to 12 and ConnectException mapping to 13 still show that, since both are IOException subtypes that get their own numbers. Generic Exception and AssertionError still fall to 0. So I drop the null stage, UnknownHostException, the plain IOException, ExecutionException and TimeoutException. The ordering claim stays pinned without them.

For the record, the remaining rejects still cover a number of cases:
- a record that is not marked true
- a zero ticket
- stage 10, just past "stopping" at 9
- kind 22, just past 21
- a zero time

Those keep the upper bounds and the zero checks. I drop the -1 stage, on the view that the upper-bound case is the one most likely to regress. That is a judgement call: the lower bound probably still rejects negatives in the code itself, but no test will say so.

`exactDumpRequest` keeps the wrong-argument and extra-argument cases. I drop the null-array case.

With these cases gone, the IOException, UnknownHostException, ExecutionException and TimeoutException imports become unused and should be deleted so the file compiles cleanly. No production class changes. The check is that every remaining assertion still passes unchanged and the snapshot comparisons against `empty` and `Value(9, 21, 2L)` still hold.